In the take-photo branch of ClassAlbumImgsUploadPresenter, the camera thumbnail bitmap sits in a local variable named `object`. The name reads like `java.lang.Object` and hides what the value is. It should be renamed to describe what it holds, so the upload code is easier to read and maintain.

In the else branch of the photo result handling, I set `currentTakePhotoPath` from `CacheUtils.getTakePhotoFile()`. I then pull the "data" extra from `data.getExtras()`, or null if there are no extras, and cast it to `Bitmap`. That value goes into a local called `object` and is passed to `BitmapUtils.saveBitmap`. If the save succeeds, a `NativeImageInfo` with a "file://" URL is added to `selectedImgs`. The name `object` looks like the Object type and says nothing about what the value is, so readers have to work it out from the cast.

I am renaming it to `bitmap` because that matches the cast type and is what a reader expects. The variable is local and used only in the `saveBitmap` call, so no other code is affected. Behaviour stays exactly the same, including the null-extras case, where a null bitmap still goes to `saveBitmap`. Because nothing observable changes, no new test is needed. Existing behaviour around taking a photo should simply still hold.